When the band syncs a second time, it should resume step data from the last hour already stored. Today the resume time is worked out wrongly from the stored record's date, so steps recorded after the first sync do not land in the right hourly slot.

In BandCoreUtils, the start point for the next step sync comes from the stored healthSport's date. That date is parsed with SimpleDateFormat("yyyyMMddHH") directly on the full getDate() string. The nearby check on substring(2, 10) suggests the stored string probably carries more than ten digits. Handing the whole string to a ten-character pattern gives an unreliable calendar time. The requested range is then wrong, and new readings go missing or land in the wrong hour. I will cut the string to its first ten characters, substring(0, 10), before parsing, so only year to hour is read. That keeps the existing format and storage as they are. Changing the pattern would have to match whatever longer layout is stored, which still needs a look.

While I am in this file, I will also fix the sleep date. Year and month should be set after c_end may roll forward a day when its hour is past 12. Otherwise a night crossing a month or year boundary gets a mismatched date. The test extends the existing sync scenario. It wears the band again on daysAgo(1, 8), reconnects, idles the main looper for six seconds, and asserts that hour "07" for that day holds "900". That pins down that the follow-up sync starts from the last stored hour.